The subscription carousel helper no longer compiles. The theme gradient it imports has moved to a different package, and the carousel item config's constructor parameters were renamed. The helper needs to build carousel item configs again using the current theme location and field names.

Right now `SubscriptionsUtils` imports `defaultGradient` from `theme`. It builds a `SubscriptionCarouselItemConfig` with the named arguments `icon`, `border`, `backgroundColor`, `priceColor` and `isIconToTextOffset`. The gradient probably now lives under `app.theme`, and the config class probably now takes `borderStroke`, `background` and `isDefaultSubscription`, so both the import and the named arguments fail to resolve. The fix I want is the smallest one: point the import at `app.theme.defaultGradient` and rename the argument labels at the call site. The local variables keep their current names and the logic that computes them stays the same. Renaming the locals would touch more code and gain nothing.

One thing needs a look. The value passed as `isDefaultSubscription` is still the local `isIconToTextOffset`. I should check that it really means "default subscription" and not only an icon offset. If the two ideas have drifted apart, the flag may need its own condition.

A test should check that each computed value lands in the matching config field for each subscription type, and that `isDefaultSubscription` is true exactly when `isIconToTextOffset` would have been.